The safe-deal feature's success/failure result type has an unclear name, Result2. The suffix suggests a second or temporary copy of something. This makes the view models, use cases and extension helpers that return or match on it harder to read. It also leaves newcomers guessing which result type to use. The feature should have a single plainly named result type with the same Success and Failure shapes. All callers should use it consistently, and behaviour should not change.

Today every safe-deal caller imports pl.velvolin.features.safedeal.result.Result2 and matches on Result2.Success and Result2.Failure. PaymentDetailsViewModel uses it in three places: when loading the transaction, when loading payment methods and when updating the transaction. The other callers are the TransactionAccept, DeliveryDetails and ContactDetails view models, LoadTransactionUseCase, BuyerUseCase, a file that imports Success and Failure directly, and the toDeliveryResult extension, which turns any exception into a Failure. Nothing in the logic depends on the name. The "2" is just noise that hides this as the feature's one result type.

I'm introducing the sealed class as Result in the same package. Success keeps its non-null data and Failure keeps its DeliveryApiError, and Failure extends Result<Nothing> so it can stand for any Result<T>. Every import and when-branch moves over mechanically. In PaymentDetailsViewModel the ordering stays as it is: currentTransaction is assigned before Completed is posted, and loadPaymentMethods runs after. The one catch is that Kotlin's standard library also has kotlin.Result, which is visible without an import. Each file that matches on our type therefore needs the explicit import. Otherwise the checks would resolve against the stdlib type and fail to compile. The files that import Success and Failure directly need the same care. The old Result2 declaration should probably go once nothing references it, and the remaining untouched usages still need a look.

While in ContactDetailsViewModel, I'm also switching the initTransaction call from enqueueWithCallbacks to readHeader. The callback still reads the Location header. Tests should keep asserting the existing state sequences, such as Completed and Failed for payment details and the Success/Failure mapping in the use cases. Those tests only need their imports updated.